The Coraza spec test checks internal helpers: a Jackson copy of the merged spec, per-route feature-state enums, and getters on the CRS and GraphQL settings. That ties it to classes we want to reshape, and it never shows what Envoy actually receives. I want the test to go through the normal path instead: parse the spec, merge it with operator defaults, render it. It should then check the listener config for per-route CRS skips, a route with Coraza turned off, the GraphQL schema file and the CRS includes. The suite then guards behaviour rather than internals.

Today `routeSettingsFallBackToSpecDefaults` parses a spec and passes it through `MergeUtil.copyField` to imitate the merge round trip. It then asks `WaapCrs` and `WaapGraphql` for a `FeatureEnabledState` per route. It also asserts that GraphQL is on at some route, that config `g` has schema key `s`, and that exactly one CRS request rule is effectively enabled. Each of these assertions names an internal type or method. A refactor of the merge or of the feature-state logic breaks the test even when the rendered output is unchanged. The test also proves nothing about whether those states reach the Envoy config.

I will drive the test the way a caller does. I parse the spec with `WaapSpec.fromWaapSpecOrManifest`, apply defaults from a plain `WaapOperation`, render through `WaapLibSpec.waapSpecToEnvoyConfig`, and read `lds.yaml` from the config files. The spec needs an `operation` block with image and version, probably because the defaults step or the render expects one. The other tests already carry such a block. I could keep the `copyField` round trip and only swap the assertions. That still depends on a helper I would rather not pin, and the real merge path already covers the round trip.

Now the assertions. The first route `/a` inherits `defaultEnabled: false`. The second route `/b` enables CRS. Routes are indexed from 1, so the part of the config between the "Skip over CRS includes" marker and `SecMarker END_OF_CRS_INCLUDES` should contain a skip for `@eq 1` and none for `@eq 2`. The third route `/c` turns Coraza off. Nothing should set `envoy_route_index=3`, which I check against the whole listener config and not just the skip section. Route `/b` enables GraphQL with ref `g`, so the schema path `/etc/envoy/graphql/schema/g/s` must appear. The only enabled request rule is 942, so the 942 include must be present and nothing from 941 may be included.

There are a few edge cases. If either marker is missing, `indexOf` returns -1 and `substring` throws. That fails the test loudly, which is what I want. The string `@eq 1` could also match `@eq 10` or higher, but the spec has only three routes, so that cannot happen here. The check for "REQUEST-941" covers both the include file and any stray mention, so it catches a fallback to default-enabled rules.

I will apply the same idea to the neighbouring tests, probably. Tests that load `RuleSetHandler` definitions directly, or build auth objects to check validation of written rules, should move to checks on rendered output or be dropped where other tests already cover them. The test imports then shrink to the public entry points plus the assertions. Finally, the class comment should say that the test covers the merged and rendered Coraza section, not the Jackson round trip.